When adding a bookmark in the dialog, the app decides whether the URL is already bookmarked before the user has typed anything into the URL field. Duplicates are therefore not recognised, and a stale result from an earlier entry can carry over. The duplicate check should reflect the URL the user actually entered when they press save. That way repeated bookmarks are caught and new ones are not wrongly rejected.

Right now the loop that sets alreadyBookmarked runs once while the dialog is being set up, just after the fonts are applied. At that moment edittext2 is normally empty, so the length guard skips the loop and the flag keeps whatever value it had before. Even when the field is pre-filled, anything the user types afterwards is never compared. The save click handler then reads name and mami from the fields but relies on that stale flag. The cause is timing. The comparison logic itself is fine, and it still matches the URL against each entry's "title" key, because that is where bookmarks keep the url.

The fix is to run the same scan inside the save onClick, right after name and mami are read and before the name/mami/URL-format checks, so it sees the current text. I'm keeping the loop as it is, including resetting nummark to 0 and only setting the flag to false on the last index, rather than rewriting it. One edge case still needs a look: with an empty bookmarkList the loop never runs, so the flag is left unchanged. Tests that open the dialog, fill in a title and a URL that already exists, and press save should show that the duplicate is detected. A fresh URL should be accepted. Glide requests are paused in the test launcher so favicons don't hit the network.